The settings classes have confusing names. AmharicAmharicInputMethod is really the abstract preference fragment for the keyboard settings screen, and AmharicAmharicInputMethods is the helper that manages subtypes. Their near-identical, doubled names make the code hard to read. I want names that say what each class does.

Right now AmharicAmharicInputMethod is an abstract PreferenceFragment. In onCreate it sets a fresh preference screen and then passes getPreferenceScreen() to init on a private AmharicAmharicInputMethods instance. Every setter for titles and icons forwards to that instance, and onResume calls updateSubtypeEnabler. The two class names differ only by a trailing "s", and neither tells you which one is the fragment and which is the helper. I'm renaming the fragment to AmharicInputMethodSettingsFragment and the helper to AmharicInputMethodSettingsHelper. The field becomes settingsHelper. The forwarding behaviour and the order of setPreferenceScreen before init stay as they are.

The references have to move too. AmharicInputMethodSettingsActivity.LanguageSettings extends the fragment, so its superclass changes. LanguageSettingsTest casts the fragment it finds at android.R.id.content, so that cast needs the new type. Any other users of the old names still need a look. The test should keep checking that the activity title is "Amharic Keyboard Settings" and that the first category and entry resolve through the renamed fragment.